Sharing an image leaves the input and output streams open when the copy into the private file fails partway. Even then, it goes on to share a file that may be incomplete. The share intent should also keep any flags already set on it instead of ending up with only the read-URI grant. Shares should clean up after themselves and never send a broken file.

Right now `shareStream` opens the `FileOutputStream` via `openFileOutput` and copies `is` into it in 1024-byte chunks. It closes both streams only on the success path. If `read` or `write` throws, neither stream is closed. The catch block just logs and falls through to building and starting the share intent anyway. I'll put both `is` and the output stream in one try-with-resources header, using the Java 9 form for the existing variable, so both close on every path. `is` may be null, and try-with-resources skips closing a null resource, so the `is != null` guard stays as it is. On `IOException` I'll return after logging, so nothing incomplete gets shared.

The intent side has a separate cause: `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces whatever flags were already there. The test now expects `FLAG_ACTIVITY_NEW_DOCUMENT` alongside the grant. That flag is probably set earlier in the method or by another change, and that still needs a look. Switching to `addFlags` keeps both. The test should assert the combined flag value.